The bitmap compression helper gets its target size from an autolayout helper whose class and method names (e_2.a) say nothing about what they do. It should call the library's plainly named screen-size utility, matching the other files, so the sizing logic reads clearly.

Right now the compression path asks e_2.a(context, false), using the context from AppContext, for an int array. It treats index 0 as the required width and index 1 as the required height. When ConfigRepository returns an AppConfig, its compressWidth and its height value replace those numbers outright. The only problem is the opaque name. The same autolayout package is used elsewhere in the codebase, and the other call sites are moving to ScreenUtils and AutoLayoutConifg. I want this file to match them rather than wrap the old call in a local helper.

The behaviour must stay the same. I keep the same context and the same false argument, and I read the result the same way. I also keep the config override and the early return of originFile untouched. Beyond the import, the inline comment names e_2.a and has to follow the new name.

A test should check two things. Without a config, the required size equals the screen width and height. With a config present, its values win.